Sacredplus item entities are supposed to never despawn, but they still disappear after lying on the ground long enough, just like vanilla drops. Dropped mod items should stay in the world indefinitely so players don't lose rare gear.

Right now the spawn hook and the tick hook both write Integer.MIN_VALUE into field_6012. The tick hook does this only once the value has climbed above 0. The apparent assumption is that field_6012 is the counter that decides despawning. It is the general entity age, though, not the item's own age counter. So holding it down does nothing, and the item despawns on schedule. The fix is to call method_35190 in both hooks. That sets the item age to the special value that never counts up. This is better than applying the same clamp trick to a different field, because it relies on the built-in never-despawn value. Calling it again each tick is harmless and re-asserts it.

A test should tick the server well past the despawn time. The test loop runs 7000 times. It should keep a vanilla item's field_6012 forced to Integer.MIN_VALUE every tick. It should then assert that the vanilla item is removed while the mod item is not. That pins down that field_6012 is not the despawn guard.